The episode/content rows in the content list do not show up properly. Their holder looks up its info, title, description, remaining-days and download views by ids that probably no longer match the row layouts. The rows should inflate and bind, so screens such as audio program details can be exercised and used.

This holder in ContentAdapter fetches its views with findViewById using snake_case ids: tv_info, tv_title, tv_description, tv_remaining_days and btn_download. infoView, titleView and btnDownload are declared non-null. If the row layouts now use camelCase ids, which is probably the case, those lookups return null and the holder probably fails as soon as it is built. descriptionView and remainingDaysView are nullable, so they would quietly stay empty, which is easy to miss. I want to point the lookups at tvInfo, tvTitle, tvDescription, tvRemainingDays and btnDownload. That is less churn than reworking the holder to read everything from its ViewBinding, even though it already receives one.

The image and progress_indicator lookups keep their ids. I still need to check that every layout this holder inflates defines all these ids. The nullable ones deserve the closest look, because a mismatch there would not crash. A test should open the audio details screen for a real program id under a fixed screen size and assert that the recycler view is on screen. The episode rows should bind, not just appear in the ViewModel.